On the reset-password screen, the number whose SMS code gets verified is not guaranteed to be the number just checked in the phone field. Also, leaving the screen does not stop the resend countdown, which keeps updating the button of a closed screen. Both should be fixed.

At submit time, the reset handler checks the current field value in phoneInput, then calls verifySMSCode with the field mobilePhoneNumber. That field is probably set earlier, when the code is requested. If the user edits the number after requesting a code, the number that was validated and the number that is verified and reset can differ. The fix is to assign phoneInput to mobilePhoneNumber right before calling verifySMSCode, so both refer to the same number. I prefer this to passing phoneInput directly, because the later callback (ResetPasswordActivity$5) probably reads mobilePhoneNumber as well.

mCountDownTimer keeps ticking after the activity is destroyed, so I cancel it in onDestroy, with a null check in case no code was ever requested. RegisterActivity has the same two problems and gets the same treatment. A test should edit the number after requesting a code and check which number gets verified, then destroy the activity mid-countdown and check that no further ticks run.